The file-logging helper's info method is being renamed across the project to logInfo. FunctionUtil's debug and info helpers still call the old LogUtils.info, so they will stop compiling. They need to follow the rename so debug output keeps reaching both logcat and the LogUtils log.

FunctionUtil has two small logging helpers. One writes with Log.d and the other, logInfo, writes with Log.i. Both run only when HttpUtil.debugLogEnabled is true. Both also forward tag, logLabel and message to LogUtils.info, formatted with full-width parentheses and a colon. LogUtils is getting clearer method names elsewhere, and callers such as HttpUtil's constructor and the Alipay result handler move to LogUtils.logInfo. Once info is gone, these two call sites will not compile. I am pointing them at logInfo rather than keeping a deprecated info alias, because the other call sites switch outright and an alias would leave two names for the same thing.

The message format and the debugLogEnabled gate stay the same. Only the target method changes, along with the comment in logInfo that names it. A test would turn on debug logging and check that logInfo still reaches LogUtils with the tag and logLabel prefix intact. I still need to search for any other remaining LogUtils.info callers.